The login screen decides for itself whether the selected server's offline cache counts, by repeating the media-storage-mode rule next to the cache lookup. That rule should live in one place, so the login screen's offline option cannot drift from the rest of the app.

Right now the remembered value selectedServerHasOfflineCache needs two things to be true. AppSettings.getMediaStorageMode must return MediaStorageMode.DEVICE, and ConnectionManager.hasOfflineCache must be true for the selected server's id. As I understand it, hasOfflineCache already applies the device-storage condition itself, so the screen checks the same thing twice. I still need to look at it to confirm that before I rely on it. If the two copies ever differ, the login screen could offer or hide offline mode in a way that does not match what the connection layer does.

My plan is to let the value depend only on hasOfflineCache for the selected server, with a null server giving false. I keep the remember keys as they are (selectedServer, isOfflineMode, connectionState), so the value is still recomputed after a session writes the cache. I update the comment to say where the storage check now happens. A test should show that when the storage mode is not DEVICE, the value is false even if cache files exist, and that it is true once the mode is DEVICE and a cache exists.